Several code comments describe colours and sentinels by unclear internal names such as p3.t_2.f, p3.t_2.b and w2.m_2.a, while the code next to them calls ColorBridge.getWhite(), getBlack() and compares against Composer.Empty. Readers cannot easily match a comment to the behaviour it explains. The comments should use the readable names that match what the code actually does.

In JourneySlotContent, the comment above the title Text says state.value chooses between p3.t_2.f and p3.t_2.b. The call itself passes ColorBridge.getWhite() when the state is true and ColorBridge.getBlack() when it is false. The tint comment for the next-day icon has the same problem: it names p3.t_2.f as the base colour, but baseColor is ColorBridge.getWhite(), and the code copies it at 0.1f when true and 0.4f when false. The code is correct and only the comments are hard to read. So I'll rewrite them as Color.White and Color.Black. I'll keep the rest of each comment as it is, since the Boolean requirement and the alpha values still hold.

I'm keeping this to comments only and not touching any identifiers or calls, so behaviour stays the same. The same naming appears in the other screens, so I'll go through all of them together. That covers the colour comments using White and Black, the Color.copy factor, Composer.Empty for the remembered-slot sentinel, and EffectsKt.LaunchedEffect in the recorder preview doc. Afterwards I'll grep for any leftover p3.t_2 or w2.m_2 mentions. No test is needed because nothing executable changes. A build should still succeed.